When loading more items on the integral purchase lists fails on the server side, the screen switches to the empty-list status and hides items the user already sees. Load-more also stops as if the last page had arrived. A failed page should leave the list visible and still allow another try.

Right now, any non-empty errorInfo shows a toast and calls expandSwitcher.showChild(2), the same status used for an empty list. That happens whatever the mode is. In mode 2 (load more), the "last page reached" decision only looks at rawGoodsList.size() < 10. A failed request probably leaves that list short or empty, so setRefreshing(true, true) runs and further paging is cut off. I'll limit the switcher call to mode == 0, so only a failed first load replaces the content with the status. I'm not leaving mode 1 alone, since it loses the switcher call too, and I'm keeping the toast for every error. For mode 2, I'll also require errorInfo to be empty before treating a short page as the last one. On an error, the else branch then calls setRefreshing(false, false).

BuyIntegralListCallback has the same logic with incomeSwitcher/incomeList, so it needs the same two edits. A test should pin down three things. A mode-2 error keeps the list shown and does not flag the last page. A mode-0 error still shows child 2. A successful short page in mode 2 still flags the end.